The photo-pick result handler in the dial type fragment compares the result code with a bare -1 literal. A comment is the only thing explaining that -1 means a successful pick. We want the check to read as the framework's named success constant, so the intent is clear from the code and not from a comment. Behaviour should stay exactly the same.

Right now onPickPhotoResult returns early whenever result.getResultCode() is not -1. A two-line comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the current preview and files alone. The literal is a magic number. Readers have to trust the comment, and the comment can drift from the code. Activity.RESULT_OK has the same value, so comparing against it changes nothing at runtime. It does let me shorten the comment to the part that still adds meaning: a cancelled pick leaves things as they are.

For this I need an import of android.app.Activity next to the existing android.app.Dialog import. Nothing else in the method changes. The uri extraction from result.getData().getData() that follows stays as it is. I won't refactor the rest here. A test for this should pin down two things: a non-OK result code returns without touching the preview, and an OK result still goes on to read the picked uri.